Our logging helper has drifted. Call sites across the codebase reach for different spellings of the same operation: warning versus warn, separate "exception" variants for error and warn, and more than one way to build a tag. The class name is also very generic. The crash-reporting helper is one of the heaviest users. We want one clearly named logging entry point with a single, consistent set of level methods, and every caller moved onto it. That keeps logging calls predictable to read and write, and stops new code from adding yet another variant.

Right now CrashlyticsHelper imports org.lansaza.lib.Logger and calls error, verbose, info, debug and warning on it. In handleFatalCrash it logs the fatal thread name and PID, and it logs again if reporting the crash fails. The registration path logs at info, the toast path at verbose, and the extras and Crashlytics-send failures at warning, passing the caught exception. Elsewhere the same facade is called as warn, w, warnException and errorException, with makeTag or makeLogTag for tags. Each caller settled on a different name, so the helper has no single vocabulary.

I'm moving every caller to KLog, a facade with the short level names. The warning level becomes warn, and the exception-carrying variants fold into the ordinary error and warn overloads that take a throwable. In this file that means switching the import and each Logger reference, and changing the two warning calls to warn. I considered leaving Logger as a thin alias that delegates to the new class. That would keep the old spellings compiling, but it would leave the inconsistency in place and let new code keep using the old names. Renaming everything at once while the number of call sites is manageable seems better. The other files need the same treatment, including the Java callers that build tags, which move to tagFor. The single-letter w used by the DataStore settings carries over as it is, so KLog probably needs to expose it as well. I still need to check that KLog has a warn overload taking a Throwable, since both warnings here pass one.

The crash path needs care. handleFatalCrash runs inside the default uncaught-exception handler. The error-reporting call sits in a nested try whose catch does nothing, and it is skipped entirely for DeadObjectException. That structure stays as it is; only the logger reference changes. recordException also keeps its order: it logs at error first, then, when reportToCrashlytics is true, sets custom keys and records the exception, and logs at warn if that fails. The new facade must not throw during early init, because init logs at debug before any flags are set.

Verification is mostly the build, since any missed reference or removed method fails compilation. I'd also pin down behaviour with a test. When reportToCrashlytics is true, recordException should log at error level with the throwable attached and forward the exception to Crashlytics. A Crashlytics failure should produce a warn entry instead of propagating out of the method.